The widget's preference writes go through an extra wrapper layer instead of the DataStore Preferences API. The stored JSON state, the stale flag and the chosen day focus are read and written through `y1.b_2`, `y1.e_2` and similar opaque types. Their methods are unclear names like `e`, and the encoded value is passed as a plain `Object`. These write paths should use `MutablePreferences` and typed `Preferences.Key` values directly. The stored keys and behaviour must stay the same, and the code should become readable and type-checked.

Right now `SaveWidgetStateAction` casts its scope to `y1.b_2` and pulls `widgetStateCacheKey` as a `y1.e_2`. It writes the serialized state with `scope.e(cacheKey, encoded)`, where `encoded` is an `Object`. It then calls `e` again to set `widgetCacheDirtyKey` to false. The key declarations wrap `stringPreferencesKey`/`booleanPreferencesKey` in `y1.e_2`, and `loadWidgetState` has to reach through `.a` to get the real key. The extra layer adds nothing and hides the value types, so I want to drop it rather than rename it. If I only gave the wrapper clearer names, every key access would still need unwrapping and the writes would stay untyped.

The keys become bare `stringPreferencesKey("widget_state")`, `booleanPreferencesKey("widget_state_dirty")` and `stringPreferencesKey("active_focus")`. The stored names are unchanged, so existing widget data should still load. The action then casts to `MutablePreferences` and types the key as `Preferences.Key<String>`. It holds the encoded JSON as a `String` and writes both entries with `set`. The two writes must stay in the same edit, because clearing the dirty flag alongside the JSON is what keeps a stored cache from looking stale. `SaveFocusAction`, `SaveFocusContinuation`, `SaveWidgetStateContinuation` and the reads in `loadWidgetState` all move to the same types. Other users of `y1.b_2`/`y1.e_2` probably exist and still need a look. I also need to confirm that `json.b` returns a `String`.

A test should save a state, then check three things. `loadWidgetState` should decode it. The dirty flag should read false. A saved focus should round-trip by its enum name.